Kotlin callers of PostViewBinder still reach the hosting activity through an explicit getActivity() call. That reads as Java-style and is inconsistent with idiomatic Kotlin property access. Callers such as the poll error handler and the GIF and media actions should read the activity as a plain property, with the same behaviour.

Today PollErrorHandler calls presenter.getActivity() in each of its error branches. Those branches cover no network, a 410 status that also broadcasts a group feed reload, and the generic error. ReloadTask, PostGifAction and PostMediaClickAction do the same on their binder. Every call site just wants the activity so it can show a message, hide progress or pass it to loadPostImage. Kotlin already exposes a getter like this as a property, so I plan to switch every caller to the activity property. The getter-style call only adds noise. I'm not adding a new abstraction or caching the activity in each class. A caller holding its own reference could go stale, while reading the property each time keeps the current lookup.

The other callers of getActivity() across the project still need a look so nothing uses the old form. If PostViewBinder declares the getter explicitly, it probably needs to become a val or property so Kotlin resolves the activity property. Java callers would keep using getActivity(). Behaviour should not change. A test should confirm that each error branch still shows the same resource or generic error, and that the 410 branch still broadcasts the group reload.